The QR-code scanning screen subscribes to the global event bus when it is created but never unsubscribes. A closed screen therefore stays registered, keeps receiving events, and stays in memory. The screen should stop getting events once it is destroyed.

Right now ScanQRCodeActivity calls EventBus.getDefault().register(this) at the top of onCreate, before super.onCreate. Nothing ever unregisters it. The default EventBus is a process-wide singleton that holds its subscribers, so every activity instance that gets closed probably stays reachable after destroy. Its subscriber methods can also still fire against a dead binding and nav host. Opening the scanner several times would pile up these stale subscribers.

I'll override onDestroy and unregister there, before calling super.onDestroy, so this pairs with the onCreate registration. I'm not moving the pair to onStart/onStop. Events that arrive while the scanner is backgrounded might matter, and keeping the registration point unchanged keeps the change narrow. The early-registration issue, where a NAV event can arrive before navHostFragment is inflated, is a separate problem and I'm leaving it as is, so the comment needs updating only where it describes the lifetime. A test should open and finish the activity, then check that EventBus.getDefault().isRegistered on that instance returns false and that posting an event no longer reaches it.